RxBus event codes are written as bare integers such as 13031 across the app, including the install-permission path in BaseActivity. Nobody can tell what a code means or find its senders and subscribers without grepping numbers. Every sender and subscriber should refer to named event codes instead.

In BaseActivity's install-permission handling, the API 26+ branch checks `canRequestPackageInstalls()`. When permission is granted, it sends `RxBus.getDefault().send(13031)`. On older SDKs it sends the same literal. When permission is not granted, it calls `showInstallDia()`. The download utility sends 13031 too, once an APK is found or downloaded. The pair only works because both places repeat the same magic number. I'm replacing the literal with `Config.Rx_to_install_Apk` from `com.app.base.Config`. That is the same naming place the other senders and subscribers are moving to, for example `Config.RxCode.CHAT_MSG_RECV` and `Config.Rx_NOTIFY_UNREADMSG_CHANGE`.

I prefer a shared constant over per-class constants because both sender and subscriber must resolve to one definition. For annotations like `@Subscribe(code = ...)` to compile, the constant has to be a compile-time int. The numeric value must stay 13031, or existing subscribers stop firing. So the main check is that the install subscriber, probably elsewhere, uses the same constant. A test should confirm that granting permission still triggers the install handler.